In ProfileActivity, onActivityResult tests the result code against a bare 0 to skip cancelled image picks and camera captures. The check should use Android's named cancelled-result constant, matching the other screens, so readers understand it without the comment and without recalling that 0 means cancelled.

Right now ProfileActivity.onActivityResult handles request code 200 by passing the returned intent to IntentImage. It handles 201 by calling IntentCamera. Both act only when resultCode != 0. A comment above the check explains that 0 is a cancelled result. The logic is right, but the magic number hides what it means. I want to compare against Activity.RESULT_CANCELED, which has the same value, 0, so behaviour does not change. That means importing android.app.Activity. I'm doing the same thing in MainActivity, AnnounceFragment and SupportFragment so every result handler reads the same way.

I won't switch to checking resultCode == RESULT_OK. That would tighten the condition and drop any custom result codes a picker might return, so it would be a behaviour change and not a readability fix. Both the 200 and 201 paths keep the same cancelled-skip semantics. A test should confirm that a cancelled pick or capture leaves ivImageProfile unchanged and that a successful result still updates it.